The pallet history screen formats operation timestamps with its own private copy of the "MMM dd, yyyy hh:mm a" US-locale pattern. The same pattern is already defined elsewhere as the app's display format for dates. Having two copies means they can drift apart, and history times could then look different from the rest of the app. The history screen should use the one shared display format, with no visible change to what users see today.

Right now formatTimestamp in this file wraps the millis in a Date and formats it with a file-private FORMAT, a SimpleDateFormat built with "MMM dd, yyyy hh:mm a" and Locale.US. In the unnamed package there is a private DISPLAY_FORMAT with exactly that pattern and locale, documented as English month and AM/PM on the 12-hour clock. The cleanest fix is to widen DISPLAY_FORMAT from private to internal and import it here. Another option would be to call the existing formatDateTime helper, but that takes a String, returns null for blank or unparsable input, and appears to parse ISO strings. Our input is epoch millis, so that would mean round-tripping through ISO text for no gain.

Once the import is in place, FORMAT and the now-unused SimpleDateFormat and Locale imports can go. Date is still needed. internal keeps the shared instance within the module. SimpleDateFormat is not thread-safe, and it is now shared more widely, so it is probably worth checking that calls stay on the main thread. A test should check that a fixed millis value formats to the same string as before.